ClassifyItem no longer matches the APIs it calls. The navigation list view and the logo file helpers have new method names, so the category tile fails to build. Tapping a category should still open the link list on that category, and downloaded icons should still be cached to disk.

Two things in ClassifyItem need updating. When an icon request succeeds, a background runnable saves the bitmap twice into the logo directory, once under the URL's base name and once under the MD5 of the icon URL. That directory comes from LogoFiles.getLogoDir(). On click, the item finds view_navigate_list, makes it visible, and calls showCategory(info) on the NavigateListView. Other callers, such as CustomUrlAddView, are moving from showList to setListType. RecommendItem is also moving to renamed fields. That points to NavigateListView and LogoFiles being reworked, so ClassifyItem has to follow.

I'll switch the calls to LogoFiles.getLogoDirPath() and NavigateListView.setData(info). The control flow, the null and instanceof guard, and the double save by base name and MD5 all stay as they are. I still need to confirm that getLogoDirPath returns what FileUtils.saveBitmap takes, and that setData(info) accepts the same category object. A test should check that clicking a category shows the list with that category's data and that both cached icon files land in the logo directory.